The performance confirmation test taps the "yes" button as soon as it exists, without checking that the right dialog is on screen. The test should also verify that the confirmation prompt asking whether the performance figures are correct is shown, so a wrong dialog cannot pass unnoticed.

Right now the test in PerformanceJobsTest waits until a dialog fragment's view has an R.id.ctv_confirm view. It then taps that view and waits for the "确认成功" toast. Nothing checks which dialog actually appeared. Both ConfirmPerformanceDialogFragment and DisabledConfirmPerformanceDialogFragment are imported here, so a confirm view alone says little about the prompt the user saw. I want to pin down the visible question text "确认绩效无误吗？". That proves the real confirmation dialog, with its intended wording, is what the user confirms.

The cheapest anchor is the button the test already found. It has a root view, and the texts() helper already used in this suite collects the text under it. I assert with JUnit's assertTrue, which needs importing, that the collected texts contain the prompt, and I do this before the tap. After the tap the dialog is dismissed. The customer test gets the same kind of label check on its edit-phone button.